Several test classes each carry their own private copy of a "wait until a dialog appears" helper. The copies differ quietly in which dialogs they accept: some require an appcompat AlertDialog, some skip only progress dialogs, one also skips a dialog the test already saw. I want a single shared way to wait for the next real dialog, so that every test behaves the same and future fixes land in one place.

Here in OrderTest, waitForDialog polls for up to 15 s. Each round it runs AppHost.runLooper, reads ShadowDialog.getLatestDialog and returns it once it is an androidx AlertDialog that is showing. AuthorizationTest has the same copy. RegistrationTest's copy accepts any showing dialog that is not a ProgressDialog. BundleTest's also takes a Dialog to skip, because it must wait for an error dialog after an offer dialog it has already handled. The only form general enough for all four is the BundleTest one: skip progress dialogs, skip an optional given dialog, and require isShowing. So I am putting that into AppHost as a public static helper next to runLooper, keeping the 15 s limit. Callers with nothing to skip pass null.

For OrderTest the filter gets a little looser. It no longer insists on an appcompat AlertDialog and now accepts any showing dialog that is not a ProgressDialog. I should check that no other kind of dialog can show up first in the download flow. The existing assertions on each dialog's visible texts should still catch a wrong pick. Once the private helper is gone, OrderTest's ShadowDialog import is probably unused and needs a look.